The SVG rendering code uses a library API under cryptic names like `b`, `e.a`, `b()` and `a()`. It is hard to read and review what the code draws. Callers and fields should use the readable names the SVG library exposes, such as `SVG`, `SVGParser` and `getPicture()`, with no change in behavior.

Today `SvgImageView` imports a class named only `b` and calls `image.b()` to get the `Picture` it draws, both in the framed `drawWithParams` path and in the static `draw(Canvas, b, SvgCookies)`. The same opaque names run through the rest of the project. `SvgRenderParams.image` is typed `b`. `PathItem` and `PathItemView` reach into `a()` and `d.b`, and the parser is called as `e.a(...)`. It is unclear what those names refer to. That makes the document, group-matrix and path code hard to follow, so I am moving everything onto the readable library names.

In this file that means importing `com.larvalabs.svgandroid.SVG`, changing the public `draw` signature to take `SVG`, and calling `getPicture()` in both drawing spots. The scaling and zoom logic stays as it is. `SvgRenderParams.image` has to change type at the same time, or assignments like `params.image = image` will not compile. Every caller of `draw` has to change too, including `SvgImageViewTest`, which builds its fixture through `SVGParser`. The existing pixel tests should pass with their assertions unchanged, showing the rendered output is identical.